The map search screen checks whether the server response succeeded by comparing the response code against a bare literal 1001. This makes the meaning unclear and lets it drift from other places that judge success. The check should use the project's shared definition of a successful response code.

In MapSearchActivity, the subscriber for the scenic-spot search compares rbResponse.code to the literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils.desAESCode, parse it into a ScenicSpotBean with Gson, and pass bean.result to the adapter. The number carries no meaning at the call site. If the backend's success code ever changes, every copy of it has to be found by hand. The project already has a Constants class in com.obtatix.newzhuangjia, and it probably defines SUCCESS for this purpose, so I import it and compare against Constants.SUCCESS.

Before relying on it I need to confirm that Constants.SUCCESS really equals 1001 and has a type comparable to code. Otherwise the list would quietly stop filling. I keep the decrypt-and-parse branch as it is, and whatever happens on a non-success code stays unchanged. Other screens probably still hard-code 1001, and a project-wide search would catch them, though this task only touches this screen. A test should feed a response with the success code and check that the adapter gets the places, then feed any other code and check that it does not.